ConnectionDetailsScreen carries a set of pass-through members that only forward to its real state: currentConnection, setCurrentConnection, detailContainer and animating. Each duplicates a name that already exists on the screen (getConnection, showOnMap, detailsContainer, isAnimating). Collaborators use either name for the same state, which makes the code harder to read and search. The aliases should be removed and every caller should use the screen's real members directly. Behavior must stay exactly the same.

The screen exposes a block of forwarding members for its helper classes. currentConnection returns getConnection(). setCurrentConnection calls showOnMap. detailContainer returns detailsContainer. animating reads and writes isAnimating. Because both names point at the same state, removing the aliases is only a rename at each call site. I drop the alias block and keep quickActions, contentView and subscriptionViewModel, which stay in use. The doc comment above the block probably still needs a look so it matches what remains.

Inside the runnable, id 0 guards on isAnimating and sets it to true at the end of the branch. In that same branch it shows and fades in detailsContainer. The reminder lookup gets its connection from getConnection(). The other callers move the same way. The adapter's map click, the task's refresh path and its push and reminder paths now call getConnection(). The deferred callback calls showOnMap directly. Kotlin callers can reach isAnimating, detailsContainer and getConnection() from these classes, so the aliases probably existed only as extra names. I will confirm no other file still uses the old names before deleting them.

I could keep the aliases and mark them deprecated, but they add no logic and every caller can move now. Keeping two names for one field is exactly the problem. The edge cases are the same as before: a null detailsContainer still skips the fade, and a null connection still skips the refresh or shows a toast. A test should check that repeated id 0 runs do nothing once isAnimating is set. It should also check that the reminder lookup receives the connection returned by getConnection().